The video search results screen does not build. Its toolbar setup and search-box listener call methods with unclear one-letter names that the action bar and query listener APIs do not offer. It should compile and behave as intended: back arrow, no title, filtering on submit.

Right now the activity configures its support action bar with calls like f(true), d(true), a(R.drawable.ic_arrow_back) and e(false). The anonymous query listener marks a(String) and b(String) with @Override. Neither form matches the real API, so the @Override checks fail and the action bar calls do not resolve. I am mapping each call to its real meaning: home-as-up enabled, show home enabled, the ic_arrow_back indicator, and the title hidden. The listener methods become onQueryTextSubmit and onQueryTextChange.

The bodies stay the same. Filtering runs only on submit, and the change callback still returns false and does nothing. The same kind of unclear calls appear elsewhere, in layout manager, adapter, bottom sheet, Glide and ad calls, and those files need the same renaming. A check should confirm that the project compiles and the toolbar shows the back arrow with no title. It should also confirm that submitting a query filters the results while typing alone does not.